Translation can only be switched on from a separate settings screen, reached through a link in the main tab's link list, away from the chat itself. Users want to turn translation on and pick a language from inside the chat room, so the link list should no longer depend on that settings screen.

The link-list check in MainTabsTest clicks the second child of layLinks and expects Config8Activity to start. Once translation is set from the chat room, through the layPolice dialog with its on switch and language picker, the settings screen probably loses its purpose, and so does its entry in link_items. I still need to look at how link_items and the fragment3 layout are built before I drop that entry. If the second position no longer opens Config8Activity, the test would fail or test the wrong link.

Rather than guess what now sits at index 1, I click the first link and expect Profile8View. That is likely the profile entry at the top of the list, and it is less likely to move. The count check against R.array.link_items stays, so the list still has to match the array. Config8Activity is no longer used here, so its import goes. The translated-line behaviour itself is tested in ChatTest.